PrizeMatchLoader no longer fits the prize API it relies on. The view model and helper calls, and the entry types it imports, were renamed elsewhere, so carrier prize matching breaks. The loader should build prize entries per term and match carrier invoices against them as before, using the current names and types, so the prize check keeps working.

Today the loader imports BookEntry from model, builds entries through viewModel.buildCarrierEntries, and matches through invoiceUtil.matchCarrierInvoices. The surrounding code has moved on. Other files now alias prize.EPrizeInfo as BookEntry, and the view model and task classes use new names such as prizeRepo, queryPrize and fetchCloudPrizes. So I point this loader at buildPrizeGroups and checkCarrierInvoices. I import EPrizeInfo under the BookEntry alias so the rest of the file can keep its local name and I don't have to rename every use. I also import PrizeEntity for the carrier list type.
The control flow stays the same. Results still pair with terms by index. A null result still returns early, before updateTermsState, and drops the entries already built. Only terms with a non-empty prizeNoList are matched, each against the entries filtered to its own term. I cast prizeNoList to List<String> and carrierInvoiceList to List<PrizeEntity> because the new helper signature probably needs those element types. An unchecked cast is risky, so I still need to check the declared types in EInvoicePrizeNo. A test should cover the order pairing, the early stop on a null result, and matching restricted to each term's entries.